The Empezando screen, and Ayuda alongside it, carry clutter that makes the code harder to read. Each class declares a private static constant named Message that is always null and hides the imported android.os.Message type, though nothing needs it. The click handlers that open Guias or go back to the menu also declare their Intent as null and then assign it on a later line, which adds noise. The aim is a tidier version of these activities with exactly the same behaviour: the same screens open with the same extras, and back navigation still works.

In Empezando, the handlers macetas, fundamentos, saberes and volver all follow one pattern. Each declares an Intent called myIntent, sets it to null, leaves a blank line, and only then builds it with new Intent(this, Guias.class), or with Menu_activity.class in the case of volver. Apart from that, the class holds a private static final field of type Message, also named Message, set to null. Because it has the same name as the type, it hides android.os.Message inside the class. That is the only reason the android.os.Message import exists. The Javadoc on the field even says it is always null and shadows the import. Ayuda has the same field and the same import.

None of this is needed. The null starting value is overwritten before anyone reads it, so the two-step declaration does nothing. The Message field has no purpose here, and since it shares its name with a type, whoever reads Message next has to work out which one is meant. I want to merge each Intent into a single declaration that also initializes it. I also want to delete the Message field, its comment and the import in both classes. I am choosing cleanup over a rename, since there is nothing to keep. I will still search each class for any other mention of Message before I delete the import. Other activities probably use the same pattern, and I will check them too instead of guessing.

The behaviour inside each handler has to stay exactly the same. Every putExtra call keeps its key and value, including "Guia" set to 1 in the guides and the long "Sugerencia" texts. startActivity and Empezando.this.finish() in volver stay where they are. The note that all three guides share "Guia" value 1 is not something I am changing. In volver the indentation was uneven, and since I am rewriting those lines anyway I will align them. I must not touch any of the Spanish string literals, even by accident.

There is almost nothing here for a test to catch, because the code behaves the same afterward. Even so, a useful check would start each handler with a mocked View and assert three things: that the started Intent points at Guias or Menu_activity, that its extras match what they are now, and that volver finishes the activity. Building the project proves that no remaining code refers to the Message field or relies on the removed import.